The project pager adapter is built on a base class and image-loading calls with unclear short names (u1.a_2, e, c, f, a, d, n, p, a field B). Nobody can easily tell which page, count or teardown hook is which, or what options the background image gets. It should use the standard ViewPager adapter contract and Glide's public, readable API. Behaviour must not change: the same pages, the same identity check and view removal, the second-to-last-page refresh, and the same caching, no-animation and fit-to-view look for background images. The goal is code a maintainer can read and build against the normal libraries.

Today ProjectPagerAdapter extends u1.a_2 and overrides four methods with unclear names. e(ViewGroup, int) inflates project_format and fills the card. c() returns projects.size(). f(View, Object) compares the view to the object cast to RelativeLayout. a(ViewGroup, Object) removes that view. These map directly onto instantiateItem, getCount, isViewFromObject and destroyItem of androidx's PagerAdapter. The new DeferredTask casts its target to PagerAdapter and calls notifyDataSetChanged, so the adapter has to really be a PagerAdapter. Otherwise scrollCheck would fail with a cast error when it runs.

For teardown I use the three-argument destroyItem(ViewGroup, int, Object), since that is the form PagerAdapter expects. The position goes unused; today's a(ViewGroup, Object) takes no position at all. The image branch is harder. It calls d(o3.l_2.a) and n(), and the other adapters in this change map that same pair to diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), so I follow them. It then calls p(new v3.o()) and sets transformed.B = true, alongside an unused local strategy. I read that as the FIT_CENTER downsample plus a scale-only flag, and fitCenter() does both in one public call. Setting the flag by hand on a public RequestBuilder isn't possible in any clean way, so the named option is the right choice. It probably renders the same as before, but I'll compare a few backgrounds on screen to make sure.

Several things stay as they are on purpose. When there is one project the refresh check lands on position -1 and never fires. isViewFromObject and destroyItem still cast to RelativeLayout, so changing the root of project_format would break them. The budget and visibility logic in the other branch keeps its current form. The pager setup code and anything else that refers to the old method names still needs a look so it compiles against the new overrides. The sibling adapters (FeatureAdapter, ProjectSlideAdapter, ImageLoaderCallback and others) move to the same Glide calls, so they all stay consistent.

A test should check four things. getCount equals the list size. isViewFromObject is true only for the view instantiateItem returned. destroyItem removes that view from the container. scrollCheck is posted exactly when the second-to-last page is built, and never with a single project. It would also help to check that a background-only project hides the info layout and loads its image fit-centred with caching on.